The adapter fields in OnlineActivity and OfflineActivity are both called `userPhotosAdapter`, even though they hold an OnlineAdapter and an OfflineAdapter showing downloadable and offline works, not user photos. The misleading name makes the code harder to follow. Each field should be named after its adapter, and the test should keep working.

OnlineActivity assigns `userPhotosAdapter` once the first successful response arrives. It inserts a fixed extra item at index 2, or at the end of a shorter list. In onResume it calls notifyDataSetChanged only if the field is not null. OfflineActivity sets its own `userPhotosAdapter` from a subList of at most 50 items and notifies it on every resume. Neither adapter shows user photos. I'll rename them `onlineAdapter` and `offlineAdapter` so each name matches its type and the two activities are no longer confused with each other. This is a pure rename with no behaviour change.

The fields are package-private, and WorksTest reads the field directly. It waits until the online adapter is non-null before checking `tag` and `data`. So both waitFor lambdas there must use `onlineAdapter`, or the test won't compile. Any other code that references these fields probably needs the same update, and I still need to search the project for them. The test should still show that the adapter is created only after the response, and that the extra item lands at index 2 for "Food" and at index 1 for the shorter flowers list.